In the workspace window's menus, toggle and non-toggle items are not told apart: a plain command such as New Window can come up as a check box item. Items whose action is disabled, such as Stop Request, can also show as enabled. Only real toggles such as Status Bar should carry a check mark, and unavailable commands should look unavailable, so the menus show users what they can actually do.

Right now ActionListDefinition.addSelectableAction marks an item as a toggle by calling setPropertyAttribute("-1021", 16). The "-1021" element probably holds a BitSet that its class shares among all models. If so, setting bit 16 on one item sets it for every action item, and plain commands turn into check boxes too. I could make setPropertyAttribute copy-on-write in PBasedModel, but that touches every other caller and still needs a look. So here I clone the element's attributes, set bit 16 on the copy, and store it with setPropertyAttributes. That way only this item changes.

The disabled-item issue is in JCheckBoxMenuItemAdapter. Its enabled state seems to follow the action only through the property-change listener, so an action that is already disabled when the item is built may never be reflected. I override addActionListener so that, when the listener is an Action, the item takes that action's current isEnabled. The test in WorkspaceJobsTest checks three things on the workspace frame's menus: New Window is not a JCheckBoxMenuItem, Status Bar is one, and Stop Request is disabled.